The app has no way to report the steps a user takes through registration, although the server already takes such traces under users/events. The account model needs a call for this, so the register funnel can be measured the way other funnels already are.

MyAccountModel builds its server requests on this.model.createRequest with a Uri.Builder. Each request appends its own path segments, as addFavoriteSeller does, and picks a result type and an HTTP method. Nothing in this class sends register-funnel events today. I'll add sendRegisterFunnelEdr, which takes a RegisterFunnelEdr from com.jalvera.arch.model.request and POSTs it to users/events/userRegisterFunnel/trace. The response is read as Boolean. The segments are fixed and no user input goes into the path, so there is nothing to encode.

I keep it here, next to the other account calls, and follow the class's existing pattern. The EDR classes live in other packages, so I write the request type with its full name and leave the imports alone. The request class itself and the screens that call this still need a check. A test should pin down the path order, that the body is the EDR, that the method is POST, and that the result type is Boolean.